The help-me-buy list has several failure modes. If any item image fails to load, the list is never revealed. Lookups from an earlier page can be counted toward a later page's reveal. A failed load-more request leaves the footer stuck loading. A banner header is added even when the slideshow response has no ads. The list should always reveal once each pass finishes, load-more failures should show as failures, and an empty banner should not appear.

Today each page's data goes straight into helpMeBuyBeanList with addAll, probably without the adapter being told. Then every item's bitmap is fetched and update(dataSize) is called, which increments number and reveals when number equals dataSize. When onFinish gets a null bitmap it returns early, so the count never reaches dataSize and the reveal never happens. I'll call update on the null path as well; that item just keeps its old width and height. Because the count starts again from zero over the whole list for each page, a slow callback from the previous pass, carrying the older, smaller dataSize, can increment number for the current pass. I'll drop any callback whose dataSize differs from the current helpMeBuyBeanList size.

That check only works if adapter.addData appends to the same list object as helpMeBuyBeanList, so I need to confirm the adapter wraps that list. Switching to addData also makes the adapter notify itself of the insert. The load-more onFailed is empty, so I'll call adapter.loadMoreFail there. The banner should be added only when bean.ads is non-null and non-empty. A test should check these cases: one page containing a failed image still reveals exactly once; a late callback from page one does not trigger page two's reveal early; and a failed request puts the footer in its failed state.